The popup code carries needless noise. MotionPopup casts the close control to Button only to attach a click listener, which ties it to that widget type for no reason. The base Popup sizes itself with a bare -1 where a named constant would say what is meant. This is a cleanup with no change in behaviour.

In MotionPopup.onInitView, the btnClose lookup is cast to Button before setOnClickListener is called. That method belongs to View, so the cast adds nothing. Worse, it would throw ClassCastException if the layout ever turned the close control into an ImageView or some other View. I'm dropping the cast and calling setOnClickListener on the result of findViewById directly. With the cast gone, the android.widget.Button import has no users, so it goes too. I'm leaving the ViewPager cast alone because setAdapter really does need that type.

In Popup's constructor, setWidth(-1) and setHeight(-1) depend on a comment to explain what -1 means. ViewGroup.LayoutParams.MATCH_PARENT has the same value and explains itself, so I'm using it and importing ViewGroup. Behaviour shouldn't change. A quick check should confirm that the close button still dismisses the motion popup and that the popup still fills the window.